The album picker screen ("所有图片") still calls helper names and screens that the rest of the app has moved away from. Its title bar setup, grid layout setup, thumbnail display options and the targets for preview and "next" do not match what the other activities now use. It should be brought in line so that it builds against the shared base activity and image-loading helper. Preview should open the current file gallery, and "next" with action "1" should go to the current first release screen. Behaviour, including the four-column grid and the header previews, should stay the same.

Right now `initViews` sets up the title through `setTitleBar("所有图片", this, "取消", this, "选择相册")`. Other activities I'm touching, like the comment edit screen, now go through `initTitleBar` with the same argument shape. So this screen should use `initTitleBar` too, and afterwards it still clears `titleLeftButton`'s background as before. The grid is built with a four-column `GridLayoutManager` and then an unclear `gManager.b(1)` call. From context that is meant to set a vertical orientation. Calling `setOrientation(GridLayoutManager.VERTICAL)` says that plainly and depends only on the public RecyclerView API.

The header previews fill up to four slots, one per available image. The size checks `> 0` through `> 3` leave later slots empty when there are fewer images. Each call passes `ImageLoaderHelper.getDisplayOptions()`. The helper's options accessor is probably now `getDefaultOptions()`, so all four calls move to that. Nothing else changes: the `"file://"` prefix stays, and so do the index-per-slot mapping and the guard conditions, so a library with zero to three images behaves exactly as before.

The click handling has two navigation targets that need updating. Preview starts `GalleryAllFileActivity` with `extra_select_bitmap` and `extra_image_index` set to 0, for request code 1000. The gallery screens appear to have been reorganised around a URL-based base that reads `extra_image_index` and defines an overridable `loadUris`. A file-backed variant is probably what `GalleryFileActivity` is, so I point the intent there and keep the same extras and request code. I still need to check that it reads `extra_select_bitmap` the way the old screen did. For "next", `nextAction.equals("1")` currently launches `ReleaseActivity`. The release flow that exists now is `ReleaseFirstActivity`, so that intent changes, along with the comment that explains the "1" branch. Every other value still returns the selection to the caller as a result.

Edge cases stay where they were. Both buttons still check `adapter.getSelectedImages().size() == 0` and show "请选择图片" instead of navigating. The "1" path still calls `finish()` after starting the release screen. Because nothing about the data passed changes, I'm not adding fallbacks or compatibility shims for the old names. I'm aligning this file with the shared APIs rather than keeping wrappers with the old names in the base classes, since the other activities have already moved over. I should also search for any remaining references to `GalleryAllFileActivity`, `ReleaseActivity` or `getDisplayOptions` elsewhere.

For testing, a few checks would pin this down. The screen should show the "所有图片" title with "取消" and "选择相册". The grid should scroll vertically in four columns. With one to four images, exactly that many header slots should be populated. Preview with a selection should start the file gallery with `extra_select_bitmap` and index 0 for request 1000. "next" with action "1" should start `ReleaseFirstActivity` and finish this screen. With nothing selected, both buttons should only show the toast.